The language selection screen's setup code still wraps each view lookup in an explicit cast to ImageView, ShimmerFrameLayout, FrameLayout or RecyclerView, even though the lookup already returns the right type. That is lint noise and clutter. The setup should read cleanly and behave exactly as it does now.

In the activity's setup, `backButton`, `shimmerLayout`, `adContainer` and `recyclerView` are each set with a cast such as `(ImageView)this.findViewById(R.id.ivBack)`. On a current SDK `findViewById` is generic and infers its return type from the target, so these casts do nothing. Lint flags them as redundant, and they make the setup longer to read. The same cleanup is going on in the photo chooser screens and the intro screen, so this screen should follow the same style.

I'll just drop the casts and assign the result directly. Each field's declared type supplies the inference. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. The `img_confirm` lookup only calls `setOnClickListener`, so it never needed a cast. The cast-specific imports may become unused and should be checked. No new test is needed beyond confirming that the screen still inflates and the RecyclerView and ad container still bind.